When the service is bound but has not connected yet, releasing the unit never unbinds it, so the binding leaks. Calling getVersion or debug in that window crashes with a NullPointerException. Release should always undo a successful bind, and both calls should fall back to defaults.

Right now the release path unbinds only when mVDCService is non-null. That field is set only once the connection callback runs, so a bindService call that succeeded but has not connected yet is never undone. The guard should follow whether the last bind succeeded, which is what mVDCAvailable expresses: it is false when the last bind failed. I still need to check that it is set on a successful bind, and also reset once the unbind is done so a second release does not unbind twice. The proxy classes are moving to the same model, keyed on bind success rather than connection.

getVersion and debug call mVDCService directly. Before the service connects, that throws a NullPointerException that nothing catches. I could add an explicit null check, but the call already sits in a try block with a fallback. Adding NullPointerException to the existing catch reuses that fallback. It probably also covers release clearing the field between a check and the call. getVersion then returns "0.0.0" and debug returns false. Logger.enableDevelopMode still runs before the remote call, so the local setting sticks.

Tests should pin down three cases. Releasing after a successful but unconnected bind must call unbindService exactly once. A failed bind must skip it. The two methods must return their defaults before the service connects.